The CloudSmith v2.1 loader still uses the old level-config and comparator names, so it no longer fits the reworked ad-loading API. It needs to keep choosing platform 50002 and 50044 ads with positive eCPM, ordered highest eCPM first.

Today `selectAds` reads `conf.path`. It keeps only ads with `ecpm > 0` whose platform is 50002 or 50044, then orders them with `EcpmComparator()`. The base `CloudSmithLoader` is being moved to the renamed `LevelConfig` surface. Its default `selectAds` now returns `conf.requestChains`, and the eCPM list is now `selectedAdMobChains`. This override has to read the same list, or it stops compiling and drifts from the base class.

I am also dropping the comparator dependency. `EcpmComparator` is probably being reworked or removed along with the rest of the rename, but that still needs a check. The comment already says "highest first", so an inline `compareByDescending { it.ecpm }` states the intent directly with no extra class. `sortedWith` is stable, so ads with equal eCPM keep their chain order. I need to confirm the old comparator did the same for ties. The verbose log of the indexed list stays as it is. A test should feed mixed platforms with zero or negative eCPMs and equal-eCPM pairs. It should check that only positive 50002 and 50044 ads come out, in descending order, with ties in input order.